On the write-comment screen, a second failed comment submission does not bring the error popup back. The second attempt runs into trouble, and a JSON parse failure shows no popup at all. Every failed post should show the popup again and then hide it after the delay.

Today every failure branch in onPostExecute except the JSONException one shows errerPopupWindow and calls timer.schedule(timerTask, 3000, 1000). A java.util.TimerTask can only be scheduled once, so on the second failure schedule throws instead of showing the popup. The task also repeats every 1000 ms and runs on the timer's thread, not the UI thread. The JSONException branch only prints the stack trace, so a malformed response gives the user no feedback.

My plan is to post timerTask to the activity's handler with a 3000 ms delay in each branch, the JSONException one included. A posted Runnable can be posted again, and it runs on the thread that owns the handler. I still need to check that timerTask works as a Runnable and that handler is bound to the main looper. I'll also cancel timer in onDestroy. The test should fail once, dismiss the popup, click okbtn, idle the main looper, and assert that the popup shows again.